Creating a cloud trading partner business entity without communications parameters does not fail with a clear message. This happens both through the main create endpoint and through the create-communications endpoint. Both requests should be refused with "communicationsParameters must be defined", so that callers learn which field is missing.

The business entity controller already checks some required fields. A missing shortName, for example, comes back as an internal server error whose body contains "shortName must be defined". There seems to be no matching check for communicationsParameters. A request without them probably gets deep into processing before failing with something vague, or it may not fail at all. The create-communications path takes a smaller body: agentId, trackedObjectType CLOUD_TRADING_PARTNER, businessEntityId and systemIds. It has the same gap. I want both paths to reject the request up front and name the field, just as they do for shortName, rather than adding a separate check deep in each service.

In the controller test I extend the validation scenario. I restore shortName to "ACME" so that only the new rule can trip, then remove communicationsParameters. A POST to the root path and a POST to "/create-communications" should each return a body containing "communicationsParameters must be defined". The validation code itself still needs a look to confirm where the check belongs, so that the two endpoints share a single rule.